Logging calls across the app use the verbose `logErrorWithDefaults`, `logWarningWithDefaults` and `logInfoWithDefaults` names on `AppLogger`. The suffix adds nothing for callers and makes call sites noisy and inconsistent. We want every caller, including the Bluetooth route and device-name helpers in this file, to use plain `logError`, `logWarning` and `logInfo`, with the same messages, exceptions and context as today.

Right now this file logs through the suffixed `AppLogger` methods in four places. In `resolveRouteDevice`, a missing BLUETOOTH_SCAN permission logs an error, and the coroutine then waits for an ACTION_FOUND that may never come. In `bluetoothDeviceInfo`, there is a warning when connect permission is missing and the product name is used instead, an error when reading the name throws, and a warning when the code falls back to "Unknown Device". None of these calls passes anything beyond a message and, once, the exception. So the plain `logError` and `logWarning` names just need to accept the same arguments in the same order.

The rename is project-wide, not local. Other callers pass named `message`, `context` lambdas, `exception =`, and sometimes extra positional arguments such as `null, 4`. The plain-named methods therefore have to keep the same parameter names, order and defaults, and I still need to confirm that on `AppLogger`. I'm renaming call sites rather than adding thin aliases, because aliases would leave two spellings in use. Behaviour here does not change: same messages, same fallbacks, same discovery path. A test only needs to check that the permission-denied and name-failure paths still log at error and warning level and still return "Unknown Device" when the name can't be resolved. Compiling the whole project will catch any caller I miss.